The rule screen is being reworked into a form with toolbar actions, including a delete action in edit mode. Tapping delete should ask the user to confirm, with the usual yes/no texts, before the rule is removed. Today that confirmation step does not work with the reworked screen.

DeleteRuleAction does nothing when the fragment has no rule. Otherwise it builds a ValidateDialog from the fragment's strings and a DeleteRuleCallback, then hands it to an unqualified showDialogSafely. RuleFragment now extends FormFragment4 instead of BaseFragment, builds its own options menu, and calls DeleteRuleAction(this).invoke() when R.id.delete is tapped. DeleteRuleAction is a plain Function0 and not a fragment, so the bare name cannot be a member it inherits. It probably reached an import or top-level helper that no longer resolves after the rework. I still need to confirm that.

The smallest fix is to call the helper through the Dialogs holder, Dialogs.showDialogSafely, and pass the same fragment, dialog and null third argument. This keeps the dialog texts and the callback unchanged. I also want to check that the qualified helper has the same signature and still treats the fragment's state safely. A test should pin down two things: with a rule set, invoking the action shows the consent dialog wired to DeleteRuleCallback; with rule null, no dialog appears.